The test about a moderator passing an answer on has a misleading name. Its name says the answer goes to the moderators "alone", but it only checks that one "passed on" history row with sender "bob" appears. The check is also hard to read. The test should be named for what it verifies and should assert in a simpler way.

The test logs in bob with a permission bit, creates a visitor peer, presses button "#424" and waits for the dialog to close. It then calls waitFor with a lambda that runs server.history(visitor.id, "--", today, "passed on") and returns that Packet when it has exactly one row, or null otherwise. The test keeps the returned packet and asserts that its first cell is "bob". So the waitFor result doubles as a condition and a value, and the history query appears twice inside one expression. The name also says "Alone", which the test never checks, because nothing looks at who does not receive the answer.

I will drop "Alone" from the name and split the check into two steps. First, a waitFor on the plain boolean condition that the history has exactly one row. Second, a fresh query to assert the sender is "bob". The fresh query works because that history row should not change once it is written.

This relies on waitFor accepting a boolean-returning lambda, which other calls such as the earlier !dialog.isShowing() already do. The test still pins down two things: exactly one "passed on" row for today, and bob as its first field.